The reports test carries its own copies of UI helpers: a private routine that polls for the next started screen, toast checks that poll Robolectric's latest toast, and calls into a helper class and a user-registration helper that other tests are moving away from. The same waiting and checking logic is repeated across test files, and "latest toast equals X" can be satisfied by a toast left over from an earlier step. This test should use the project's common test support for screens, toasts and sessions, so its behaviour matches the other UI tests and toast checks only count toasts shown after the action.

Right now the reports test walks a user through saving a fault point and a code point, opening the my-car tab, viewing a report detail, sharing it, correcting one, and deleting a code report. It leans on a helper class called Screens for text lookups, starting activities, dialog buttons and dismissing dialogs. It registers its user with MineUsers.register and a null second argument. It keeps a private waitForScreen that repeatedly asks the shadow of the source activity for the next started intent until one with the wanted class name appears. And it confirms the share and delete outcomes by waiting until ShadowToast.getTextOfLatestToast equals "获得积分:2" or "删除成功！".

The underlying need is consolidation. SessionRulesTest and MyCarTabTest are getting the same treatment: a single support class in the support package that covers what a screen shows and what a user taps, next to the existing Backend and Session helpers. With every test migrating, keeping a private waitForScreen here would leave a second, slightly different copy of the same polling logic. So that routine goes, and both detail screens are found through the shared waitForScreen, then started through the shared start.

The toast checks matter most. Polling the latest toast has a quiet weakness: if an earlier step left a toast with the same text, the wait passes immediately without proving the current tap did anything. If something else toasts afterward, the check can also miss. The shared toast helper records how many toasts the application had shown when it last found its text, so each call should only look at toasts raised since then. I want every toast assertion to go through it, which also lets me drop the ShadowToast import here. The delete path is a good example: the "删除成功！" toast follows a dialog button click, and the row count is asserted straight after, so the toast wait has to be real for that ordering to hold.

For registration I am switching to Session.register with a real password, "123456", in place of MineUsers.register with null. That keeps this test on the same session path the session-rules test uses. I still need to confirm that Session.register with these arguments leaves the user logged in the way the report flow expects, since the fault and code saves depend on it.

Some things stay as they are. The activity wiring through Robolectric.buildActivity, the list lookups through the lists and rows helpers, and the direct shadowOf(...).getNextStartedActivity() calls for the car and reports screens all remain. Those calls don't need polling, because the click starts the activity synchronously. MyCarTabTest still uses Screens.tabHost, so the old Screens class probably can't be deleted yet. I'll leave it until the last caller moves.

For verification, the test itself is the pin. It must still see both saved reports counted as "共2条", open the fault report with its title, search text and a solution starting "步骤1:", get the share reward toast, and after confirming "删除" see the delete toast and zero code rows. If the new toast helper ever matched a stale toast, the delete assertion would be the first place to show it, so I'll watch that step closely when I run it.